The activity component does not yet plug into Hilt's own machinery. Hilt's view model factory, fragment component manager and view component manager each ask the activity component for specific things: the view model keys as a class-keyed map, a builder for view model components, a fragment component builder and a view component builder. Today the component exposes its own string set, holder, child builder and scope map instead. The activity and its fragments should get Hilt view models and fragment components through Hilt's standard path, so that Hilt's managers can use this component directly.

Right now `ActivitySubcomponentImpl` hands out its own pieces. `viewModelKeys()` returns an `ImmutableSet<String>` of 30 fully qualified view model names. `lifecycleHolder()` returns a fresh `LifecycleHolder` that only carries the application component and `componentImpl`. `childComponentBuilder()` fills the public fields of a `ChildComponentBuilder`, and `scopeMap()` builds a new `ScopeMap` from the three graph levels. `getHiltInternalFactoryFactory()` passes the string set and a new holder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

None of these match what Hilt asks for. Hilt's view model factory wants keys of type `Map<Class<?>, Boolean>` and a `ViewModelComponentBuilder` that it can give a `SavedStateHandle` and a `ViewModelLifecycle`. Hilt's fragment component manager calls `fragmentComponentBuilder()` and expects a `FragmentComponentBuilder`. Its view component manager calls `viewComponentBuilder()`. Because of that, this component probably cannot stand in as a Hilt activity component. My plan is to rename and retype the methods to Hilt's names: `getViewModelKeys()`, `getViewModelComponentBuilder()`, `fragmentComponentBuilder()` and `viewComponentBuilder()`.

For the keys I will keep the alphabetical list of 30 names as strings. I will put each name into an `ImmutableMap` builder with `Boolean.TRUE` and wrap the result in `dagger.internal.LazyClassKeyMap.of`. That way the classes load lazily from their names, which matches how Hilt passes lazy class keys. Switching to class literals would load every view model up front, so I won't. The drawback stays the same as before: a renamed class still compiles with the old string, so the comment that warns about this stays. One behaviour differs from the set. `ImmutableSet.of` quietly collapses a repeated name, but the map builder's `build()` throws on a duplicate key, so a doubled entry now fails when the keys are built.

For fragments I will drop the field-poking `ChildComponentBuilder` and add a small `FragmentBuilder`. It takes the three parents in its constructor and implements `FragmentComponentBuilder`. `fragment()` null-checks its argument. `build()` checks that a fragment was supplied and then returns a `FragmentInjector`. The activity passes its self-reference `activitySubcomponentImpl`, so the fragment's activity-level parent stays this instance. No view in the app has injected fields, so `viewComponentBuilder()` returns a builder whose `view()` returns itself and whose `build()` throws `UnsupportedOperationException`. That makes any unexpected view injection fail loudly rather than silently. `FragmentInjector` needs the matching `viewWithFragmentComponentBuilder()` for the same reason.

Other pieces have to move with this. `LifecycleHolder` has to implement `ViewModelComponentBuilder`. It drops the never-set `lifecycleObserver` field, null-checks the handle and lifecycle, and in `build()` returns a `ViewModelFactory` with the saved state handle. That cast to `MobileApplicationComponent` probably explains why `ApplicationComponent2` stops being final and gains providers. The `ImmutableSet` and `ChildComponentBuilder` imports go. Removing `scopeMap()` and the old method names means every caller of `lifecycleHolder()`, `childComponentBuilder()`, `viewModelKeys()` and `scopeMap()` still needs a look, and so do the interfaces or base class these overrides come from.

A test should check several things. `getViewModelKeys()` should report exactly the 30 classes and resolve each one, which catches a stale name. Building a fragment component without calling `fragment()` should throw. Building a view model component without a handle or lifecycle should throw. `viewComponentBuilder().build()` should throw `UnsupportedOperationException`. Finally, a Hilt view model requested from an activity and from a fragment should actually be created through the new factory.